The match detail screen misbehaves during live updates. When a refresh changes the number of markets, or refills the cricket card rows, the lists can fall out of step with their data: rows are missing, stale or duplicated, and the RecyclerView may throw an inconsistency error. The race countdown keeps ticking after the screen is closed. The type 1 TV stream does not play as it should. The same card-row problem exists in the casino update task. Lists should always match the latest data, timers should stop with the screen, and type 1 video should load correctly.

In the market refresh, the fragment copies the new data into `previousMarkets` and then tells `marketAdapter` what changed. If `markets` is non-empty and this is not the first load, it calls `notifyItemRangeChanged(0, markets.size())`. That only works when the row count is unchanged. When a market is added or dropped between polls, the adapter is told the items changed in place while the count is different. RecyclerView then either keeps stale rows or fails its consistency check. `previousMarkets` is cleared right before the refill, so its size at that point is the count from the previous refresh. I'll save that size before the clear. The range-changed call will only be used when `markets.size()` equals it; otherwise the code falls back to `notifyDataSetChanged`. This keeps the cheap in-place update for the common case, where odds move but the market count stays put. The comparison probably relies on `markets` and `previousMarkets` moving in step, which the nearby comment suggests, but it is worth confirming.

The cricket card rows have the same kind of bug, in a worse form. After `cricketCards1` through `cricketCards6` are filled from `cardSubList`, each adapter gets `notifyItemInserted(list.size())`. That reports one insert at a position past the last item, however many cards actually arrived. It is wrong whether the lists were cleared and refilled or grew by several items. A ranged insert would need the old sizes and an exact guess at what was cleared. These lists are small, so calling `notifyDataSetChanged` on all six adapters every time is simpler and always correct. The empty-list branch already did this, so the two branches collapse into one. `CasinoUpdateTask` has the same six-adapter block over `section1Items` to `section6Items`, and it needs the same fix.

The race countdown is an anonymous `CountDownTimer` that counts down to `eventDetail.stime`, ticking each second. Nothing holds a reference to it, so it outlives the fragment and goes on ticking into the views. I'll keep it in a `raceTimer` field and cancel it in `onDestroy` when it is non-null. The null check covers the case where no timer was ever created. Cancelling is harmless when `stime` has already passed, because the duration is negative and the timer has already finished. I still need to check whether that block can run more than once per fragment, since the field only holds the latest timer.

For `tvType == 1`, the player currently loads a URL built directly from the media base, `CasinoVideoUrl()`, `gameType` and the API key. This stream should instead go through `detailHelper.loadUserLogin(111111L, requireContext(), "tv")`, which probably handles the login step and then starts the video itself. It is unclear what the `111111L` argument means, and I'll confirm what the helper does on the "tv" path. The virtual cricket branch, `tvType == 2`, is left as it is.

The `firstLoad` path still uses `notifyDataSetChanged`, as before. The `onDestroy` disposal of `detailHelper.disposables` is also unchanged; the timer cancel simply runs before it.

Tests should cover these cases. A market refresh whose size differs from the previous one must do a full refresh and leave the adapter count equal to the list size. A same-size refresh should still go through the range-changed path. After a card refresh, each cricket adapter's item count must match its list, whether that list grew, shrank or was emptied. After `onDestroy`, the timer must not tick again. A `tvType` of 1 must call the helper instead of loading the old URL.